When a registration request fails (a network error, timeout, or error status), the caller is never told. The Volley error listener does nothing, so registration just hangs silently. Any failed request should report back through the callback's failure path, as build or queue exceptions already do.

Right now RegistrationClient builds a JsonObjectRequest whose Response.ErrorListener has an empty onErrorResponse. Only exceptions thrown while building the body or adding to the request queue reach callback.onFailure, through the surrounding catch. A request that actually goes out and fails gets swallowed. The caller gets neither success nor failure, so any waiting UI or retry logic is stuck.

The fix is to call callback.onFailure(error.toString()) inside onErrorResponse. That reuses the string-message contract the catch block already uses, so callers need no new handling. I'll update the catch comment so it no longer claims to be the only route to onFailure. The status-code override that records the code is probably worth a look too, to confirm error responses still reach the listener.

A test should force a VolleyError and assert onFailure fires once with that message. It should also check that a successful response still doesn't trigger onFailure.